In the basic meeting info screen, the job title picker sometimes appears without the user tapping the title field. This happens after the fragment's view is recreated, for example when returning from the back stack, because the latest title list is delivered again. Observers can also stack up across view recreations, so handlers run more than once and may touch a binding that is gone. The picker should only appear in response to a tap on the title field. The screen's observers should be tied to the life of the current view.

Right now every LiveData in this fragment is observed with `this`, the fragment itself, as the owner. That covers `isEditable`, `cancelEvent`, `submitEvent`, `joinMeetingInfo`, `meetingInfo`, `userJobTitle` and `imagePath`. When the view is destroyed and rebuilt while the fragment instance survives, the setup code probably runs again and adds a second set of observers. The old ones stay attached until the fragment itself is destroyed. The old observers still write into `binding` and still call `requireView()` in the submit handler. Either call can hit a stale view or, in the worst case, one that no longer exists. Switching all of them to `viewLifecycleOwner` ties each subscription to the current view and removes it when the view goes away. This only works if the registration happens at or after view creation. I need to check that the enclosing method is `onViewCreated` or `onActivityCreated` and not `onCreate`.

The picker problem has its own cause. `userJobTitle` is a plain LiveData, so it hands its last value to every new observer when that observer becomes active. After the view is recreated, the new observer receives the old title list at once and builds and shows an `OptionsPickerView` that nobody asked for. Tapping `txt_title` calls `basicMeetingInfoViewModel.getTitle()`. The observer's contract, per its comment, is to respond to that request. I could wrap the title list in the same `Event` type that `cancelEvent` and `submitEvent` use. That would mean changing the view model and any other consumers, which I'd rather not do for this fix. A local flag keeps the fix inside this fragment. `titleRequested` is set in the click handler before `getTitle()` runs. The observer returns early unless the flag is set and clears it before handling the list.

Some edge cases. If `getTitle()` emits synchronously, the flag is already set, so it works. An empty list still clears the flag and shows no picker, which matches the existing comment. A second tap while a request is in flight just sets the flag again. If the view is destroyed between the tap and the response, the flag lives on the fragment and survives. The new observer then gets the response and shows the picker once, which is acceptable. A process death resets the flag to false, so a stale list is never shown. The other observers are left as they are: cancel and submit already use `EventObserver`, and the rest are idempotent UI bindings.

A test should rebuild the fragment's view, for example by going to the back stack and returning, after a title list has been loaded. It should assert that no picker is shown. It should then check that tapping the title field still shows the picker with the list. A third check is that submit runs its handler once after recreation, not twice.